The profile screen subscribes to its view model's image and delete-user results for the whole life of the activity, not just while its view exists. Once the view is destroyed, those callbacks keep running against a dead binding and pile up duplicates each time the view is recreated. Observation should end with the view.

In ProfileFragment.initObservers, the observers for viewModel.image and viewModel.delteUser are registered with requireActivity() as the lifecycle owner. They stay alive after onDestroyView. Every time the fragment's view is recreated, another observer is added, so one emission runs several stale callbacks. Each of them touches binding.progressBar and the rest of the UI through a binding that may belong to a view that no longer exists. The existing comment even says they keep receiving updates as long as the activity lives. The fix is to pass viewLifecycleOwner, which matches the fragment's view and detaches the observers on their own. I prefer that to the fragment itself as owner, since the fragment outlives its view. The comment needs to be rewritten to say the observers end with the view.

One edge case is that LiveData hands a newly attached observer its last value. A recreated view can therefore get an old delete-user Success or Failure again, so I need to check that handling it twice is harmless. The same pattern shows up in the requests, chat, map and location fragments, so they should change together. A test should recreate the view and confirm that one emission triggers exactly one callback, and that nothing runs after onDestroyView.